The purchase review page never loads the user's active payment method. When the review fragment resumes, nothing asks the server for it, so the payment method the purchase will be charged to never appears. The fetch should start on each resume, run off the main thread, show a loading indicator while the request runs, and hide it again when the request finishes.

Today `onResume` in `PermitReviewPurchaseFragment` only calls `super.onResume()`. A comment there says all of the page's subscriptions wait in the separate `.2.kt` note. That note holds a draft of the payment-method fetch. The draft relies on a `PaymentMethodLoadStarted` hook and a `{ showActivePaymentMethod() }` lambda, and neither of those is settled. I'll move that put into the fragment itself, under the same key, "fetch-payment-method", inside `with(presenter)`. The chain is `getPaymentMethod` with the error bundle, then `PaymentMethodMapper`, then `subscribeOn` io and `observeOn` main.

For the start hook I'll use `EnableAction(presenter)`. The new `PaymentMethodLoadFinished` hides exactly the view that `EnableAction` shows, so the pair brackets the request. The result goes to `PaymentMethodCallback(presenter, 0)::invoke`, and errors go to `PermitReviewErrorAdapter`. That adapter now needs its import here and its `Action1<Throwable>` typing. `PaymentMethodLoadFinished` is Java and reads `target.view`, so the presenter's `view` needs `@JvmField`. The note drops the fetch and keeps only bus events 106, 107 and 14.

One edge case: on a non-2xx response the mapper passes a null body on to the callback, so the callback's handling of null probably needs a look. A test should check four things. Resume registers the "fetch-payment-method" subscription. The view becomes visible on subscribe. It is hidden again on terminate, for both success and error. The mapped method reaches the callback on the main thread.